The reminder date picker still gets its lunar month and day names from the old LunarUtil helper. Lunar conversion elsewhere in the app now comes from AlmanacUtils. The picker should use that same source, so that reminders show the same lunar dates as the rest of the almanac.

Today, when the time picker is in lunar mode, DatePickListener calls LunarUtil.getLunarMonthDay(year, month, day). It stores the two returned strings on the fragment as lunarStartMonth and lunarStartDay, because saveReminder copies them into the reminder bean. Other code is moving off the older lunar helpers; for example, YiJiSearchPresenter drops LunarDate for AlmanacUtils. Keeping LunarUtil here would leave a second conversion table that could disagree with the almanac pages. The smallest move is to switch the import and call AlmanacUtils.getLunarMonthDay with the same arguments. I still need to confirm that AlmanacUtils has this method with the same signature and that it returns month name first, then day name.

I could instead route through the new reminder-facing DateUtils wrapper in the utils package. However, it exposes solarToLunar rather than getLunarMonthDay, and this file already imports com.dh.commonutilslib.DateUtils, so the names would clash. Calling AlmanacUtils directly avoids that.

Other LunarUtil callers probably need the same switch before LunarUtil can go. A test should pin down that a known solar date, including one in a leap month and one near the lunar new year, gives the same month and day strings that the almanac shows.